The "mine" tab misbehaves in three ways. First, when a logged-out user is sent to the login screen and comes back without logging in, the login screen opens again every time the tab restarts. Second, a profile that has no sex value fails to fill the tab, so the nickname and the rest never appear. Third, when the photo-wall editor deletes every photo, the tab still believes the wall is full and refuses new photos. All three should be fixed: login opens once, a missing sex is tolerated, and an emptied wall frees its places.

In MineFragment, onStart calls refreshProfile whenever `loaded` is false, and only a successful load sets it. Two paths open HdLoginActivity with request code 520: the not-logged-in branch and the server's 53000 response. Neither sets `loaded`, so coming back from login without logging in restarts the fragment, reloads, and opens login again. The fix is to set `loaded = true` just before each of those startActivityForResult calls. A later successful login probably goes through the result for 520 and a refresh there, but that path still needs a look. The field comment and the onStart comment should be updated to match.

The profile handler calls `info.getSex().trim()` before checking for emptiness. When sex is absent that is probably null, so the call throws inside the try, and everything after it (avatar, city, intro, nickname) is skipped. I'll keep the raw value, let the existing TextUtils.isEmpty check guard it, and trim only inside the comparison with "women". For the image wall, an empty string currently leaves imageList and imageCount unchanged, so after the editor clears every photo imageCount still reads 5 and the add button shows the "最多5张" toast. I'll reset imageList to a new ArrayList and imageCount to 0 in the empty case. I won't call imageCycleView.setImageResources with an empty list, because the gallery can't take one, so the gallery keeps its old pages. That leftover should be noted in the comment.

The tests should cover three cases. Starting HdMainActivity with FLAG 4, cycling it through pause, stop, restart and resume, and then counting the started activities with request code 520 should find exactly one. A profile with sex removed should still show the nickname. A full wall emptied through a 200 result from UpdateMyPicActivity, once loading finishes, should let the add click start MultiPicOneActivity with FLAG 1.